The integral-mall fragment still fetches its plain and hot commodity lists through the old mall API accessor. The client's API surface is being reorganised into service accessors, and other fragments are moving over. This one must move too, or it will keep depending on an accessor that is going away, and the two lists will stop loading.

In BaseIntegrateFragment, loadData and getHotIntegralList both call mNetClient.getMallApi().requestIntegralCommodities. The two calls pass the same filters: isFindall(), getMinintegral(), getMaxintegral(), page and size. Apart from their success handlers, they differ only in the first argument. The plain listing passes an empty string and the hot list passes "2". The results go to onIShopGetCommodities and onIHotIntegralList. Since the client is moving its endpoints under service objects, I will point both calls at getOrderService().searchProducts. I will keep the argument order and the Callback1<List<ImageDisplayEntity>> callback exactly as they are, so neither success handler changes.

I could wrap the two calls in one helper keyed on the type string, and the comment about "2" hints at that. But this change is a rename, so I will leave the structure alone. I still need to confirm that searchProducts accepts the same parameters in the same order, especially the leading type string and the Boolean from isFindall(), and that it builds the same request. A test should check that each path still sends "" or "2" with the unchanged filters and paging, and that each response reaches its own handler with the correct page.